The POS serial test tool never receives the terminal's replies. It also leaves the COM port open after it finishes or fails, and its frames start with the wrong start byte. The terminal should see well-formed frames, responses should arrive, and the port should be released every time.

The tester implements SerialPortEventListener. After opening the port it calls notifyOnDataAvailable and notifyOnOutputEmpty, but it never registers itself with serialPort.addEventListener. As a result, serialEvent is never invoked and incoming bytes are never processed. The main method catches exceptions and prints them, but nothing closes test.serialPort. The port opened under the owner name "POS_TERM_DEVICE" probably stays held after an error, and a rerun then fails to open it. Separately, wrapDataWithSTX_LENGTH_BODY_ETX_LRC uses 0x01 as STX, yet it uses the conventional 0x03 for ETX. The start byte should be 0x02 so the terminal recognises the frame.

I add the listener registration before the notify calls. I use a finally block rather than closing only in the catch, because a successful run must release the port too. The null check covers the case where opening the port failed. Whether the LRC computation uses STX should still be checked. A test should pin the first byte of a wrapped frame as 0x02.